The choose-pattern screen's listener no longer fits the lock pattern view it drives, because that view now expects a different listener type with different callback names. Its callbacks need to match again so the screen builds and still responds when a stroke starts.

The listener in the setting package implements the old OnPatternListener and overrides onPatternStart. There it removes clearPatternRunnable from patternView, so a pattern the user is drawing is not wiped. LockPatternView's setOnPatternListener now takes a listener of type PatternListener from the ui package, and its start callback is onPatternStarted. My class is also named PatternListener. So I cannot import the interface; I will write it fully qualified in the implements clause. I am keeping the class name because ChooseLockPattern builds it with new PatternListener(this). Renaming it would mean changing that file too, for no gain.

The start override is renamed, and its body stays as it is. The other overrides, for the finished and the cancelled pattern, probably need their names checked against the new interface too. A test should pin down two things. First, starting a stroke within the 2000 ms delay after a wrong pattern must not clear the new stroke. Second, the old interface should have no remaining users.